The feature flag store base class is still typed against the old preference store interface. The storage provider and other callers, such as the firmware state storage in the crash settings continuation, now hand out and clear the newer store type. Feature flag subclasses therefore cannot pass the stores they get without adapters or casts. I want the flag store's primary and secondary stores, and every read and write it offers, to work directly with the store type the rest of the app now uses. Flag precedence and change notifications should stay exactly as they are.

Today BaseFeatureFlagStore declares an abstract primaryStore and an open secondaryStore (null by default) as PreferenceStore. readBoolean, readInt, readString, readList and writeFlag also take a PreferenceStore. The lookup order is documented: a value in the given store wins, then secondaryStore, then defaultSource. readString is the exception: it falls back to the secondary store's string or "", and never to defaultSource. readList calls store.getObject(List::class.java, key) inside a try. writeFlag emits on the changes ReplaySubject only for the primary write and updates the fallback store silently.

The mismatch is that storage now comes back as PreferenceStore2. CrashSettingsContinuation.firmwareStateStorage returns the result of getStorage as PreferenceStore2, and its clear() casts its target to PreferenceStore2. A flag store subclass that gets its stores the same way cannot satisfy an abstract PreferenceStore property. I could write an adapter that wraps one interface in the other, or cast at each subclass. But that keeps two abstractions alive and spreads conversions around. Retyping the base class's store property declarations and method parameters is the smallest change that matches where storage already is. None of the bodies need to change, so the precedence logic is left exactly as it is.

What I still need to check is that PreferenceStore2 exposes every operation these methods call. That includes getObject with a class and key, and whatever boolean, int, string and put operations readBoolean, readInt, readString and writeFlag use, with the same nullability and exception behaviour. readList's try depends on how getObject fails, so a different exception type there would change the fallback path. Every subclass that overrides primaryStore or secondaryStore has to switch its declared type. So does any caller that passes a store into readBoolean, readInt, readString, readList or writeFlag. I will probably need to search for those.

Tests should pin down the documented precedence against PreferenceStore2 fakes for each read method. For readString, they should cover the "" result when there is no secondary store, and confirm defaultSource is never returned. For readList, they should cover a store whose getObject throws. For writeFlag, they should check that only the primary write emits on changes, and that a null fallbackStore is tolerated.